The payment screen crashes when its host activity is already finishing and no pay parameters were delivered. The fragment still tries to build its views and start loading, and when it is torn down it releases a payment helper that was probably never created. The pay fragment and the coupon list should both do nothing quietly in that case. Separately, the pay screen's event logging should report through Umeng's MobclickAgent instead of the old analytics wrapper, and the introducer image should load through the image loader's current URL-loading call.

Right now `PayMainFragment.onViewCreated` starts by looking up `payInfoLoadView`, `payInfoView`, `discountLayout` and the rest, and then goes on to load data. It never checks whether `payParams` is present. On teardown, the code cancels the OkGo requests tagged with `TAG`, then calls `payHelper.release()` with no null check, and then cancels `countDownTimer` only if it is non-null. So the timer is guarded but the helper is not, which is inconsistent.

The crash path is an activity that is finishing before the fragment ever got usable parameters. `payParams` is null in that case, and `payHelper` is probably never set up either. View setup and loading then run against missing data, and the release call throws on the way out. The fix at the source is to return early from `onViewCreated` when `payParams` is null, with a short comment saying the activity is already finishing. I also guard `payHelper.release()` with a null check, because the teardown path runs whether or not setup happened. I prefer this over adding null checks deep inside the loading code. One check at the entry point keeps the rest of the fragment free to assume that `payParams` exists. `CouponListFragment.onViewCreated` has the same exposure, so it gets the same early return before `bindViews`.

Once `onViewCreated` returns early, view fields such as `payInfoLoadView` stay null. Any later lifecycle code that touches them could still fail, so I need to check the remaining callbacks, not just the release call. The OkGo `cancelTag(TAG)` call should be harmless with nothing pending, and `countDownTimer` is already null-checked.

The analytics move is mechanical. Every `Analytics.onEvent(getActivity(), ...)` becomes `MobclickAgent.onEvent(...)` with the same event IDs and labels. That covers `V3_Pay_Feed`, `V3_Pay_AddOrder` (both the attempt and the success/failure results), `V3_Pay_Way` and `V3_Pay_Coupon`. Keeping the IDs and label strings exactly as they are keeps the existing dashboards consistent. The import of `oms.mmc.analytics.Analytics` goes away and `com.umeng.analytics.MobclickAgent` replaces it. The build dependencies probably need the Umeng artifact, which I still need to confirm.

The image loader's call also changes. `loadImage(activity, url, view, 0)` becomes `loadUrlImage(activity, view, url, 0)`. The argument order swaps the view and the URL, so I need to be careful with it; a mix-up here would probably not compile only if the types differ, and they do (String versus ImageView). The existing `TextUtils.isEmpty(url)` guard stays.

While in the coupon list, I'm fixing `setColorSchemeColors`. Its colors are given as 0xE61E23 and so on with no alpha byte, which makes them fully transparent. Adding the 0xFF alpha prefix makes the refresh spinner colors visible. For tests, I want the pay fragment and the coupon list fragment each created with a finishing activity and no pay params, checking that view creation and destroy complete without an exception. I'll also add a check that the pay event IDs and labels reach MobclickAgent unchanged.